The playback fragment's code is harder to read than it needs to be. The DAO field is still called a "database helper", the delete routine uses meaningless index names, and the track-by-name method takes a parameter called `s`. The time formatter also creates a date formatter it never uses and keeps a temporary variable it has no need for. I want this cleaned up so the names say what things are and the dead code is gone. Behaviour must not change: formatting, deletion, playback selection and the preset label should all work exactly as they do now.

Right now `PlayRecordFragment` keeps a `PitchDao` in a field named `databaseHelper`. It builds it in `onCreateView`, opens it there, and later reads the preset name for the current record through it. The name is misleading. The object is a DAO, and "helper" suggests an Android `SQLiteOpenHelper`, which it probably isn't. I'll rename the field to `pitchDao` and update the three places that use it: construction, `openDatabase()`, and `getPresetName(...)`. Callers see no difference because the field is private.

`formatTime` declares `String output` and builds a `SimpleDateFormat("mm:ss")` on every call, but it never uses that formatter. The real work is done by hand: seconds come from `milliseconds % 60000 / 1000`, minutes from `milliseconds / 60000`, and each gets zero-padded when it has one digit. I'm deliberately not switching over to `SimpleDateFormat`, tempting as it looks. The existing comment says minutes never wrap, so 3600000 ms prints "60:00". A "mm" pattern would wrap at an hour and would also bring in time-zone and locale concerns. So I'll delete the unused formatter and its import, and have the one branch return its concatenation directly instead of assigning to `output` first. The branches, their conditions and the strings they return stay exactly as they are.

The delete routine uses `index1` for the file's position in `directory.listFiles()` and `index2` for the position in `records`. Those names make it easy to swap the two. I'll rename them `fileIndex` and `recordIndex`. The logic itself stays the same: both loops still keep the last match. If `recordIndex` equals `records.size() - 1`, `currentIndex` resets to 0, and that check still runs before the removal. The list entry is removed only when `recordIndex != -1`, and the file is deleted only when `fileIndex != -1`. That ordering detail matters. The size comparison has to keep reading the size before the removal, and a rename doesn't change that. There are existing quirks I'm leaving alone in this tidy-up, such as `listFiles()` possibly returning null and the wrap check running when no record matches. This work is purely about naming.

`playTrackByName(String s)` gets its parameter renamed to `fileName`, and the comparison inside the loop changes to match. The method stays public with the same signature type, so other callers in the activity compile unchanged. Parameter names aren't part of the call site in Java.

I don't expect anything outside this fragment to need changes. The renamed field and locals are private or local. The removed import was only there for the dead formatter, so I should confirm nothing else in the file uses `SimpleDateFormat` before dropping it. A quick search of the file for `databaseHelper`, `index1`, `index2` and the bare `s` will make sure I haven't missed a reference.

Tests should lock in `formatTime`, since it's the one spot where I touched return paths. 125000 ms must give "02:05", 3600000 ms must give "60:00", and there should be a case with two-digit seconds, plus one with two-digit minutes if that branch is reachable. For deletion, a test should check that deleting the last record sets `currentIndex` to 0, that deleting a middle record leaves `currentIndex` unchanged, and that both the list entry and the file are removed. `playTrackByName` with duplicate names should still choose the last match.